The flag that decides whether the local rain section appears in the current-conditions and hourly card goes by a name that says nothing about rain, even though it carries vista.showLocalRain. The name should state its purpose so readers don't misread it or misuse it.

PantallaMeteoPrincipal passes vista.showLocalRain into TarjetaAhoraHorasYLluvia as a parameter named valleCruzado. That card forwards it to ForecastPanelContent, which hands it on positionally to ForecastScreen. The value is the local-rain switch, but the name is unrelated and unclear. Anyone following it through three layers has to trace back to the call site to learn what it controls. Nothing about behaviour is wrong. The issue is only readability. A Boolean with a misleading name is easy to wire to the wrong flag later.

I'll rename it to mostrarLluvia along the whole chain: the named argument at the call site, the parameter of TarjetaAhoraHorasYLluvia and its forward, and the parameter of ForecastPanelContent and its positional use. ForecastScreen gets the value by position, so its own field name probably still says valleCruzado and is worth a look. Because the arguments are named, the compiler will catch any call site I miss. No test is needed beyond confirming the rain section still shows and hides with showLocalRain.